Composables across the UI still resolve their strings through the old `StringResources2` helper, while string lookups are meant to go through one resolver. That includes the clear-cache setting's title and subtitle. Every string lookup should use the shared resolver, so localisation behaves the same everywhere and the old helper can go away.

Right now the clear-cache setting item builds its title from `StringResourceIds.IC_DELETE` with `StringResources2.stringResource`. It builds its subtitle from `StringResourceIds.MIN_PERCENT` with `StringResources2.stringResourceWithArgs`, passing an array that holds the formatted cache size from `getCacheText(mutableState)`. Other screens call the same `StringResources2` helper too: the color tuples sheet, the shadows switch, the language download dialog, the model type selector and the link preview card. I'm pointing all of them at `StringResolverKt` instead. The call shape stays the same: resource id, args array where there is one, composer, and a 0 flag.

This is a straight rename. Making `StringResources2` delegate to the resolver would also work, but it keeps a second entry point alive, and that is what we want to remove. The call sites use several method names: `stringResource`, `stringResourceWithArgs`, `get` and `getString`. The resolver probably needs to offer each of them, and that still needs a check. Any other callers in files I haven't touched need the same move before the old helper can be deleted. A test should confirm the subtitle still formats the cache text into `MIN_PERCENT`, and that the title text does not change.